The wallpaper activity leaks resources. Each tap that sets the wallpaper opens the raw image stream and never closes it, and the banner ad view is never cleaned up when the activity is destroyed. Both should be released so repeated use and screen exits don't pile up leaks.

Today onClick passes getResources().openRawResource(toPhone) straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, so every tap leaks a resource stream. I'll hold the stream in a local InputStream, decode from it, then close it. The existing try already catches IOException around setWallpaper, so I can put the close() call at the top of that block and reuse the same handler. A try-with-resources or a finally block would be tidier. Still, the current try/catch is the pattern the code already uses, and decodeStream doesn't throw checked exceptions.

The activity also keeps a public AdView, and it has no teardown. The AdMob view should be destroyed with the activity, so I'll override onDestroy and call adView.destroy() before super.onDestroy(). That probably assumes adView is always set by onCreate, which still needs a check. A test should confirm that repeated clicks still set the wallpaper and show the toast, and that finishing the activity destroys the ad view without a crash.